Clearing a conversation's history goes through opaque result types and methods (j0, d()) for query results and bulk deletion. That makes the code hard to read and to check. Clearing a group's or a user's history should read through the standard Realm results type and its named delete operation, with the same behaviour as now.

Right now ClearHistoryTask builds a RealmQuery on GroupMessage filtered by groupId, or on Task filtered by userId. It stores the query result as app.realm.model.j0 and calls d() on it to delete every match. After that it looks up the group or user record. The behaviour is fine, but j0 and d() say nothing about what they do. A reader has to trust that d() deletes from the realm. ChatDatabase has the same problem with j0 and m0 for sorting. I'm moving both files over to io.realm.RealmResults, plus Sort where sorting happens, so both read the same way.

I'm keeping hquery.a() as the call that produces results. Its return just needs to be assignable to RealmResults, which I probably still need to confirm. I'll replace d() with deleteAllFromRealm(), which states what it does. The j0 import can go and RealmResults comes in. A test should check that clearing a group deletes all of its GroupMessage rows and the group record, and leaves other groups untouched. For a user, it should check the Task rows are deleted and updatedAt is reset to 0.